Several screens call the empty-list helpers as `AdapterEmptyViews.setEmptyView(...)` and `AdapterEmptyViews.setDefaultEmptyView(...)`, importing `app.util.AdapterEmptyViews`. The helpers are loose top-level functions, so those calls don't resolve and the build breaks. Empty lists should show their icon and text again.

Today `setEmptyView` builds a `RelativeLayout` with the given gravity, icon and text and installs it on a BRVAH adapter. `setDefaultEmptyView` passes gravity 0x00000011, `R.mipmap.img_empty` and the stock "nothing found" message. Both are top-level functions. Callers such as the uninstalled-APK fragment and the reload job now import `app.util.AdapterEmptyViews` and qualify calls with it. The cleanest fix is to wrap both functions in an `object AdapterEmptyViews` and leave their bodies alone. I could rewrite every caller back to top-level imports instead, but the call sites are already written against the object.

The file's package probably needs to be `app.util` to match that import, and I need to check it. Any leftover imports of `util.setEmptyView` or `util.setDefaultEmptyView` also have to go. The reload job called `setEmptyView` with only a context and adapter, which doesn't match any overload, so it switches to `setDefaultEmptyView`. A test should confirm that an empty adapter shows the default icon and text, centred.